The galaxy target classes expose their catalogue name ("PGC …") through a method oddly called getName3. The name says nothing about its role and reads like a leftover. It should become a plain, readable name across every target, so the level code is easier to follow and extend.

Today each GalaxyTarget subclass, such as NovaTarget, overrides getName3 to return its "PGC" label. createScreen passes that label into the level constructor, here a MeteorLevel. The "3" suffix is unclear and carries no meaning. The natural name is getName, which I am applying to every override and every call site, including the seeded-unlock comments that mention the method. Those comments stay accurate: the seed 3079399L still matches the number in the returned name.

This only works if the declaration in GalaxyTarget is renamed in the same step. Otherwise each @Override fails to compile. I still need to check that the base class has no other getName with a different meaning that this would clash with. I also need to find every other caller of getName3, such as menus or listing code, and update it. Renaming an overridden method risks an override silently failing to match. The @Override annotations guard against that. Behaviour does not change, so a compile plus a check that each target still returns its "PGC" string is enough.